In the support screen's API success callback, the naming is confusing. The incoming result parameter is called `callback`, although it is just the response payload. The cast `UniversalModel` local is called `respMsg`, which reads like the message string. That string is also pulled into a separate local named `respmsg`, so the two names differ only by letter case. Please rename these so the parameter and the response model say what they are and can no longer be mixed up with the message text. Behaviour must stay exactly the same in both the support-mail branch and the re-login branch.

Today `onApiRequestSuccess(String name, Object callback)` receives the parsed response and casts it to `UniversalModel`. In the "send_mail_go3support" branch the model goes into a local called `respMsg`. Its message is then cast to String into another local, `respmsg`. Below that, the code checks `respMsg.getRespcode()` against "0000" and "911" while passing `respmsg` to `showToast`. The two names differ only by one capital letter, so it is easy to read the wrong one or type the wrong one in a later edit. The parameter name `callback` also suggests a listener rather than data. The "login_custom_integration" branch repeats the same `respMsg` naming for its model.

My plan is a pure rename. The parameter becomes `object`, and the cast local becomes `universalModel` in both branches, named after its type. I keep the String `respmsg` as it is, because once the model has a distinct name that string is clearly the message. I do think about instead dropping the `respmsg` local and calling `getRespmsg()` inline each time, but the local is used in several toast calls, and keeping it keeps the change small. Every use moves over: the respcode comparisons, the `loginSession(universalModel, "Support")` call, and the "911" toast in the login branch.

Nothing outside this method changes. The parameter is positional in the override, so callers do not care about its name, but I still need to check that no code between the visible parts of the method still refers to `respMsg` or `callback`, or it will fail to compile. No tests are needed for behaviour. A compile and a quick manual pass through a successful send and a "911" re-login should confirm the same toasts, dialog dismissals and back navigation.